The home screen does not reload its content when the user's location changes in only one coordinate (longitude or latitude). It only refreshes when both change, or when nothing has been loaded yet. The "today" and "hot" module loads can also crash when the server response has no module list. Both should be fixed so the home screen stays current and stable.

The reload check compares the stored lon and lat with entries 4 and 5 of HttpMain.getCityMessage(). It joins the two inequality tests with && and then ORs in !isBackGround. Because && binds tighter, a move along only one axis never triggers a reload, and the comment above the check even says so. The intent is clearly "reload if either coordinate moved, or if nothing has loaded yet", so I'm changing the && to ||. I'm rewriting the comment to describe the new behaviour and not adding extra parentheses. With all three terms joined by ||, precedence no longer matters.

In the two response handlers, mData comes from parsing the "appModuleInfos" field through a TypeToken. If that field is missing, mData is probably null, and mData.size() then throws. I'm guarding both the mDataToday and mDataHot paths with a null check before the size check, and I'm leaving the rest of each handler as it is.

Tests should pin down three things. A reload happens when only lon changes, and likewise when only lat changes. No reload happens when both coordinates are equal and isBackGround is true. A response with no appModuleInfos leaves both lists untouched and does not crash.